This drawing test builds the WMF bytes, creates a white 200×100 bitmap and renders into it by hand, repeating boilerplate that other rendering tests need too. I want it to use the file's shared render step so the tests stay short and consistent.

Right now the test assembles the metafile with wmf(6) and wraps the bytes in a ByteArrayInputStream for a BitmapMetaReader, passing false. It then allocates a 200×100 ARGB_8888 Bitmap, erases it to Color.WHITE and calls render on a Canvas over it with Rect2(0, 0, 200, 100). None of that is specific to this test. Only the record count of 6 varies, so a helper in this file, drawWmf taking that count and returning the Bitmap, fits. I still need to check whether drawWmf already exists here with exactly that behaviour. If it doesn't, I'll add it in this file.

The helper has to keep the same bitmap size, the white background, the reader flag and the target rectangle. The pixel checks depend on that mapping: (50, 30) corresponds to logical (250, 150) and (155, 75) to logical (775, 375). Any drift would break the red-rectangle and green-ellipse assertions. Those assertions stay as they are, and they should pass unchanged, which is what shows the refactor kept the rendering the same.